When I submit a supplier dispute (litige fournisseur) and it fails to save, the form closes and the stock screen opens anyway. I lose everything I typed and get no sign of the failure. If the save fails, the form should stay open with my data and show an error.

In the Valider button's action, once the date check passes, the code calls creerLitigeFournisseur() and ignores what it returns. It then disposes the enclosing JFrame and opens a new StockGUI. A failed insert therefore looks the same as a successful one, and the typed data is lost. The existing comment says this too: the returned litige is not checked. The method already returns the created litige, and a null return means it was not stored. So I only need to act on that value. I don't need to change creerLitigeFournisseur or the DAO.

On a null return I'll show an error dialog and return early, before the dispose and the StockGUI launch. I'll reuse the same getParent().getParent().getParent() cast the code already uses to find the frame, so the dialog is parented correctly. Whether the DAO can throw instead of returning null still needs a look. A test should cover both paths: with a null litige the frame stays open and StockGUI does not appear, and with a real litige the existing close-and-navigate flow is unchanged.